The recycler view holders assign `findViewById` results straight to non-null view properties. They rely on Kotlin's platform-type leniency, and the nullability annotations on the SDK method make the compiler flag these lookups. The home and search adapters should build cleanly without relying on that leniency. A missing view id should fail when the holder is constructed, not later. This should hold as the adapters get exercised under Robolectric tests.

Right now `HomeRecyclerViewHolder` declares `posterView`, `nameView`, `synopsisView`, `tellerView`, `typeView`, `countView` and `checkView` as non-null types. It fills each one from a `findViewById` call whose result may be null. `posterView` and `countView` even chain a second lookup off `item_poster_layout`. The non-null guarantee is only implicit, so the compiler probably warns on these, or rejects them under stricter annotation handling. If an id is missing from the layout, the failure is indirect.

I could make the properties nullable, but that pushes `?.` into every bind site. `requireViewById` depends on a minimum API level I still need to check. Moving to view binding would be a much larger rewrite. So I'll put an explicit `!!` on each lookup. That includes the intermediate `item_poster_layout` lookup, so a missing container fails there and not one call later. The hot-word and search-history holders get the same treatment for their single `label`. A test should drive these adapters through a real activity, for example by laying out the hot word recycler and tapping a child. That confirms the hot-word holder actually constructs against its layout.